The map-click handling in the shop location screen is hard to read. The two anonymous listener callbacks take parameters called `arg0`. The marker options are held in a variable named `ooA`. The reverse-geocoding helper spells its parameter `lattitude`, which does not match the `latitude` field used everywhere else. I want these names made descriptive and spelled correctly so the code is easier to maintain and review. Behaviour must stay exactly the same: tapping a POI or any map point still clears the map, drops a marker, and triggers reverse geocoding.

In the `BaiduMap.OnMapClickListener` set up here, both callbacks work the same way. `onMapPoiClick` and `onMapClick` each clear the map and take a coordinate from their argument. They store it in the `latitude` and `longitude` fields, build a `MarkerOptions` with `overlayIcon` and zIndex 9, add it as an overlay, then call `reverseGeocode` and log. The logic is fine. The trouble is the names. Each parameter is `arg0`, which tells a reader nothing about whether it is a `MapPoi` or a `LatLng`. The local `ooA` reads like sample-code leftovers. `reverseGeocode` takes `lattitude`, a misspelling that sits right next to the correctly spelled `latitude` field.

I'll name the POI callback's parameter `mapPoi` and the plain click's parameter `point`. In both callbacks the marker variable becomes `markerOptions`. These are all locals or parameters, so nothing outside the method bodies refers to them. Renaming the helper's parameter to `latitude` means it now shadows the field of the same name inside `reverseGeocode`. That is harmless, because the method only uses the parameter to build `ptCenter`, and the callers already pass the field values in. I considered pulling the shared body of the two callbacks into one helper. That would change structure rather than naming, so I'm leaving it for separate work.

No call sites outside this method need updating, since the method signature keeps its name and parameter types. A behavioural check should confirm the following for both a POI tap and a plain map tap: the map is cleared, exactly one marker appears at the tapped position, the `latitude` and `longitude` fields hold that position, and the reverse-geocode request uses the same coordinates.